The toString output of order books is misleading. AggregatedOrderBook labels itself "OrderBook", and both book types run the time field straight onto the sells list with no separator. Each book should print its own class name and a properly separated time field, so logs are unambiguous.

Right now OrderBook.toString and AggregatedOrderBook.toString build the same string. Both start with "OrderBook [" and append "time=" directly after sellOrders, which yields something like "orders=[]]time=null". So an aggregated book can't be told apart from a plain one in logs, and the time field is glued to the sells output. The aggregated method was probably copied from OrderBook and never renamed. The smallest fix is to change the literal prefix in AggregatedOrderBook and add ", " before "time=" in both classes. Building the prefix from getClass().getSimpleName() is an alternative, but it would make the output depend on any subclass name, and a literal matches the rest of the method.

The null-time branch still prints "null", so a test on freshly built books with empty sides can check the whole string. That test should pin the exact output for both types: the class name, the venue, the nested side toStrings (OrderBookSide for OrderBook, VenueOrderBookSide for AggregatedOrderBook), and ", time=null" at the end. Anything that parses or compares these strings may need a look.